Several attendance screens each build the same "H.MM Hrs" duration label by hand, from the same minute-rounding arithmetic copied into each place. The pending request list, the pending status list and the miss-attendance approval dialog all do this. Any fix or tweak to the format has to be repeated everywhere, and the copies can drift apart. The screens should share one formatting routine and keep their current output exactly as it is.

Right now each spot rounds `durDouble * 60` (`d * 60` in the dialog) to whole minutes, then concatenates `totalMinutes / 60`, a dot, a leading zero when the remainder is under 10, the remainder, and " Hrs". In this adapter that happens for both `tvDuration` and `tvApproveDuration`. The logic is correct: 7.5 becomes "7.30 Hrs" and 7.05 rounds to 3 minutes, giving "7.03 Hrs". The trouble is only that it is duplicated. `DateUtils` already holds duration formatting in the same fold, next to a method that returns "Xh Ym". So I'll put a static `toHoursText(double)` there with exactly the same body. An instance helper in each adapter would still leave three copies. Changing the existing "h m" style would alter what users see. Callers simply pass the double they already have.

The `else` branches that append "Hrs" to the raw string stay untouched. So do the unused `BigDecimal` and `hours` locals next to these calls. This adapter needs a `DateUtils` import if it lacks one, as the dialog did. A unit test should pin down 7.5 as "7.30 Hrs", 7.25 as "7.15 Hrs" and 7.05 as "7.03 Hrs". It should also cover a whole number like 8.0 as "8.00 Hrs". Values whose fraction rounds up to 60 minutes, such as 7.999, should carry over to "8.00 Hrs".